The trip data RPC client no longer builds against the reworked esbase HTTP layer: the base class and RPC service types it imports from the old client package are gone. Trip data fetching (including the cacheMd5 update check) should keep working on the current shared base.

Today TripDataRpcClient extends RpcClient and imports both RpcClient and RpcService from the esbase rpchttp client package. The shared HTTP layer has moved to a common base, RpcServiceBase, in the service package, and other request classes such as WorkDataRequest are moving to it too. So this class has to follow. I could add a local shim that recreates RpcClient, but that would keep a second base alive that the rest of the code is leaving behind. Moving onto RpcServiceBase matches the other requests and keeps the same constructor argument, ActivityTracker.getInstance().application.

The RpcService marker should now come from com.didichuxing.foundation.rpc. The interface declared here probably extends it, and the foundation Get and Timeout annotations already come from that stack. I still need to check that every inherited helper this class calls exists on RpcServiceBase. The sibling change renames helpers, such as setCommonParams to addCommonParams, so the same may apply here. A test should confirm that a trip data request is still sent and deserialized through ModelDeserializer, and that the cacheMd5 behaviour is unchanged.